The native engine (the tium library) is never started when the app launches. Opening the main screen leaves it unloaded, so engine-backed features cannot rely on it. The launcher activity should bring the engine up during startup, before anything uses it.

Today MainActivity.onCreate calls super.onCreate, goes full-screen, sets the content view and builds the UI, but never touches Engine. Engine.init is what links the native library tium. Its only caller looks to have been a test that handed it an application from a test helper. In the real app, then, libtium.so probably never gets loaded on launch. I will call Engine.init in onCreate, right after super.onCreate and before the window setup and inflation, so the engine is ready before any view or handler could reach it. I pass getApplicationContext() instead of the activity so the engine holds no reference to an activity that can be recreated.

onCreate runs again on recreation, so Engine.init may be called more than once. Whether repeated calls are harmless still needs a check in Engine. The test should launch MainActivity through Robolectric and assert that libtium.so appears in /proc/self/maps. That ties the load to the launcher path rather than to a direct call.